After saving from the in-game menu and returning to the main menu, the first frame draws the menu items before they have been laid out. The newly available Continue entry can overlap or sit out of order with New Game and Multiplayer for a moment. The main menu should show New Game, Continue and Multiplayer in their proper vertical order from its very first frame.

When the state switches to STATE_MAIN_MENU, ChessMIDlet calls mainMenuScreen.show(), adds the screen to rootPane, calls display(canvas) and then requestRepaint(). The item positions are probably only worked out when the screen paints. Until that happens, continueItem, which only now has a save to offer, still holds stale coordinates, and the first frame draws from them. My fix is to have mainMenuScreen lay itself out right after it joins rootPane by calling its paint with a null Graphics, which I assume computes the layout without drawing. Forcing a full host repaint synchronously would be heavier, and it might not run before the canvas first shows. I still need to check that paint accepts a null Graphics without failing.

For the test, I start a new game, open the in-game menu and then press FIRE to save on the event thread. In that same callback I read the getY() values of newGameItem, continueItem and multiplayerItem before the host has had any chance to paint. The test then asserts three things: the state is the main menu, haveSave() is true, and the Y values increase strictly in that order.